Several coroutine lambdas in app.ui, among them VirtualCardColorLoader, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend that is never read, and import the class only for that. The code should be free of this dead noise so readers aren't misled into expecting suspension points.

In VirtualCardColorLoader.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named suspended. The local is probably never read. The body goes on to throwOnFailure and then builds a HashMap from the model, and I see no label-based state machine that would need to return the marker. A reader seeing that local naturally assumes the block suspends somewhere, which it probably doesn't. The same pattern appears in SignupEmailLoader, ActivateHostFragment, SaveVirtualCardUserSet, FaqVisibilityContinuation, ChildFragmentRevealContinuation and SelectCardJob, so I'll clean them all together.

Removing the local also leaves the CoroutineSingletons import unused, so that goes too. Other imports like Boxing stay where they're still used. Before deleting, I'll grep each file for any remaining reference to suspended. I'll also check that no path returns the marker, because if one did, removing the local would break compilation or change behaviour. Behaviour should be unchanged, so existing tests of these lambdas should pass as they are. Nothing new needs pinning beyond confirming that each still compiles and runs to completion.